CountryCodeEditText no longer lines up with the code around it. Its resolveColor import points at the old `util` package rather than `app.util`. Its view binding refers to the country-code card under its old name. The inner input's error call uses an API name that is no longer current. The component should compile against the current helpers, binding and input API. Its behaviour must not change: card styling, elevation and stroke toggling, the country-code click handler and error display should all work exactly as before.

Right now CountryCodeEditText imports resolveColor from `util`. It reaches its country picker card through `binding.countryCodeCard`, and it forwards errors with `binding.input.showError(error)`. These references are used in several places: in init, where the card gets `applyCardStyle()`; in setElevation, which switches card elevation, stroke width and stroke color between `UiColorIds.elevatedCardStroke` and `UiColorIds.cardStroke`; in setCountryCodeOnClickListener; and in setError. The surrounding code has moved on. resolveColor now probably lives under `app.util`, next to AndroidVersion. The card view in the layout is probably now just `card`, so the generated binding field has a new name. The input component probably exposes `setErrorText` in place of `showError`. So this file needs to follow those renames.

I'm keeping this to a mechanical rename rather than adding wrappers or compatibility aliases. All the references live in one small class, so redirecting each call site keeps the behaviour the same and leaves nothing stale behind. The elevation logic stays the same in every call. In the elevated state it sets mediumPaddingPx elevation, zero stroke and the elevated stroke color. In the flat state it sets zero elevation, the cardStrokeWidth dimension and the normal stroke color. The click listener still falls back to `CountryCodeItem.standard(context)` when nothing is selected. setError still passes a possibly null string, so I need to check that `setErrorText` takes a nullable argument and that passing null clears the error, as `showError(null)` presumably did.

Beyond this file, I need to confirm that the layout id really is `card` and that no other caller still uses `countryCodeCard` or the old resolveColor path. A test should check three things: a click on the card reports the default country code when none is selected, toggling elevation applies the expected stroke width and color, and setting and then clearing an error is reflected on the input.